The live room page has no test for what happens the first time someone opens it. It first explains why it needs permissions and then opens the system permission screen. That screen pauses the page. Once the user grants everything and returns, the page should stay open and show the room with its name. It must not quietly finish itself. If this flow breaks, new users can't enter a live room at all and existing tests wouldn't catch it. I want a test that covers the whole sequence, from explanation through grant to resume.

The existing tests in this class use the router helper `currentAppForRouter`, the `idle` helper and the `PUSH` URL to open the live page. They then check things like finishing and streaming events. None of them walk through the first-launch permission path while the page is actually paused and resumed. I can't tell from the tests alone whether a pause during the request or a late result on resume currently ends the page. The test should decide that, and if it fails, the fix belongs in the activity.

To start from a real first launch, I navigate with ARouter from a plain host `Activity`, passing role 1, publish URL, token, channel name and the room name "周末保洁直播". I take the intent from `shadowOf(host).getNextStartedActivity()` and build `LiveActivity` through an `ActivityController`, so I can drive the lifecycle myself. Granting permissions before setup would be simpler, but it skips the explanation dialog and the request entirely, which is exactly the path I care about. Robolectric doesn't pause the activity when permissions are requested, and it doesn't deliver results, so the test has to do both by hand. It clicks the positive button of the latest `AlertDialog` and idles. It then calls `controller.pause()` to stand in for the translucent system screen. It reads the request from `getLastRequestedPermission()`, grants those permissions on the application shadow so later self-checks pass, and calls `onRequestPermissionsResult` with an all-zero result array. Finally it resumes the controller and idles again.

The assertions pin down two outcomes: `isFinishing()` stays false, and the `live_room_name` view shows the name from the route. One edge case is that the dialog must be the androidx `AlertDialog` for the cast to work. The other is that the result is delivered while the page is paused, before `resume`, which matches the real order of events. No other files need to change unless this test exposes a bug.